The agent tests lean on another test class for their shared steps: they borrow its click, row, tab, wait and scroll helpers and even construct it to start the stub servers. They also keep private copies of registration, Mine-grid navigation and clipboard reading. Screens opened in one test are never torn down, so EventBus registrations can outlive a test. I want the agent tests to depend only on one common helper for setup, cleanup and UI steps. They should read as plain steps, and they should keep checking the same app behaviour, including paging after a refresh on the invite list.

Right now AgentTest imports nine static helpers from EarnTest: click, nextAfterReply, row, rows, tab, text, toEnd, waitRows and waitText. Its @Before calls new EarnTest().servers() to bring the stubs up. It also defines its own register, which builds a 139-prefixed phone and runs sendSmsCode plus loginWithSmsCode through ApiService, along with fromMineGrid and clipboard. Every Ui.until wait is an anonymous Callable. Toasts are read through ShadowToast, and nearly every text lookup goes through getWindow().getDecorView(). The result is a test class coupled to a sibling test class. Several step definitions probably exist in two places, and each assertion is buried in boilerplate.

The deeper problem is cleanup. EventBus is a process-wide default, so an activity or fragment left registered from one test can receive events in the next. Nothing in AgentTest destroys what it opens. The fix is to make Ui a JUnit rule, an ExternalResource. Its before starts StubServers, sets the vid and forces ButterKnife's DebouncingOnClickListener back to enabled. That last step matters because the re-enable task is posted and gets dropped when a test ends right after a click. Its after destroys the opened controllers in reverse order and unregisters from the bus. With that in place, each test class declares the rule and drops its @Before.

I could leave the helpers in EarnTest and only add the rule. But then every test class would still reach into a peer, and EarnTest and MineTest would keep growing their own variants. Moving everything into Ui means AgentTest only imports Ui's click, row, rows, text and toast. Ui also takes over register (with the state JSON and inviter as arguments), newUser, main, tab taking the MainActivity, fromMine taking the grid id, open, untilRows, untilText, refresh, toEnd and clipboard. Text lookup can accept an Activity directly, so the decor-view noise goes away. With Java 8 lambdas, waits such as a::isFinishing or () -> group(0).getStatus() == 1 read as the condition itself.

Two tests, the refused-group one and the assistant one, repeat the same support-id check. Each waits for tv_kefu to start with "xiaomei_kefu", clicks tv_copy, compares the text with the clipboard and expects the toast "复制成功". I'll fold that into one static step taking the Activity. audit(pos) becomes an open on the row. It now declares Exception, which its callers already do. The "no new screen started" check in the refusal test becomes assertNull instead of assertEquals(null, …).

One behaviour check changes, in inviteListsMyTeamPageByPage. Before, the test waited for 9 rows after onRefresh, which quietly assumed the refresh keeps all loaded pages. A refresh reloads the first page, so only 8 rows come back until the next page loads. The honest check is to wait for 8, scroll to the end to reach 9, refresh through the helper, and scroll to the end again to reach 9. That pins down that paging still works after a reload. I need to confirm that Ui.refresh actually drives the SwipeRefreshLayout path and waits for the reply.

Other files need matching work. EarnTest loses its clipboard, Fragment, TextView, BottomNavigationViewEx and ApiService imports as those helpers move out. The new MineTest uses the same rule and helpers. EarnTest.AGENT is still referenced here for the assistant test, so it has to stay, even though MineTest declares its own AGENT. After the move, every test in AgentTest should pass on its own and in any order, since no leftover EventBus subscriber or disabled click listener survives between tests anymore.